AppContextProvider has two public methods that do the same dp-to-pixel conversion: dp2px and dpToPx, where dpToPx only forwards to dp2px. Callers are split between them, which makes it unclear which one to use. The helper class should expose a single conversion method, and every caller should use it, with layout behaviour unchanged.

Right now dpToPx in AppContextProvider does nothing but return dp2px(dp). In ScreenshotAdapter, the margin logic calls dpToPx for each branch. The first item gets a 15 left margin, and a 15 right margin only when it is also the last item. The last item gets 10 left and 15 right, and middle items get 10 left and 0 right. GameNewGameActivity also calls dpToPx to size its 56 dp tab icon before setBounds. Because dpToPx only forwards, switching these calls to dp2px cannot change any value, so the screenshot spacing and icon bounds stay the same.

I keep dp2px rather than dpToPx because dp2px holds the real implementation. Removing the one-line wrapper is simpler than moving the body and renaming every existing dp2px caller. Once dpToPx is deleted, any leftover reference fails to compile, so I still need to search the rest of the project for dpToPx and update each call. A build that compiles is the main check. A layout test, if one exists, could confirm that the single-item case still gets 15 on both sides.